Several names in the stage code no longer say what they hold or do, and that makes the code hard to follow. The static `fadeAmount` is really the height of the letterbox bars, yet it sits right next to the real fade fields. `createActors` and `drawActors` only ever build and draw `Spark` objects. The section/part count loader also keeps a stray null-initialised stream variable. Please rename these so they match what they represent and tidy that loader, with no change to behaviour. The key-script and direction-table code has similar misnamings that should be cleaned up alongside this.

In Stage, `fadeAmount` is stepped by 2 while bit 2 of `effectFlags` is set, and that bit clears once the value reaches 26. Otherwise it drops by 2 and clears bit 4 at zero. The value is then used as the height of two black bars, one at the top of the 320x240 screen and one at the bottom. So it is a letterbox height, not a fade amount, and the name clashes with `fadeAlpha`, `fadeStep` and `fadeColor` beside it. I'll rename it `letterboxHeight`. It is public static, so any other file that reads or writes it needs updating too. I still need to search the project for those uses.

`createActors(count, data)` fills an array with `new Spark(data)`, and `drawActors` draws each Spark. They become `createSparks(count, area)` and `drawSparks(g, sparks)`. The parameter is `area` because Game reads each short array from the stream and passes `area[4]` as the count. Game's two call sites must move to the new names at the same time. The same goes for the matching cleanups elsewhere: `KeyInput.shapeData`/`loadShapes` become `scripts`/`loadScripts`, and `DirectionTable.getOffset` becomes `getAngle`, which touches Enemy's range checks. I considered leaving old names as aliases, but plain renames are simpler because every caller can be updated.

In the constructor's try block, the code declares `varDis = null`, then assigns it from `Collision.openStream("e")` and reads two shorts into `sectionCount` and `partCount`. I'll declare and open `in` in one statement. If the read throws, the catch still leaves the defaults in place, and the stream is still not closed on failure, just as before. There is no logic to test here. The check is that everything compiles and that letterbox in/out timing, spark drawing and script playback behave exactly as they did.